The home screen tests in HomeTest look for text as a single unbroken line, but the screen now wraps long labels. So they either fail or pass too loosely. They should check the wrapped text as it appears, including the count under the MailExample entry.

Right now HomeTest only checks that screen() contains "MailExample" after the first sign-in, and "You can have at most 10 accounts" when the account limit is hit. Both are plain substring checks on one line. The screen dump probably now carries line breaks where text wraps. The other tests already expect this: StartupTest looks for "You can upgrade later from\nSettings", and the limit message would split the same way before "accounts". For that message the old check can no longer match. For the provider entry, "MailExample" alone still matches, but it no longer says what shows under the name.

I'll match the wrapped form exactly: "You can have at most 10\naccounts" and "MailExample\n(2)". That way the tests check the break position and the count in parentheses under the provider, not just that a word appears somewhere. I could strip newlines before comparing, but that would stop catching layout changes, so I keep exact matches. The folder-count assertions and the waitScreen("Add account") step stay as they are. The exact wrap points depend on screen width, so these strings only hold for the emulator's current size, and I'll have to keep that in mind when they are read.